The /msg command breaks when it is not run by a player. From the console, /msg with no arguments or with the name of an offline player throws an error instead of answering. Senders that are neither the console nor a player, such as command blocks, are not treated like the console either. Also, after a player sends a message successfully, the server sometimes prints the usage text as if the command had failed. /msg should give a clear usage or "player offline" reply and should never echo usage after it has worked.

The non-player path in onCommand only applies to ConsoleCommandSender. It reads args[0] without checking the length and sends to the result of Bukkit.getPlayer without checking for null. So a bare "/msg" throws on the array access and an offline name throws on p2.sendMessage. Any other non-player sender, such as a command block or a remote console, fails that instanceof test and falls into the player branch, which probably assumes the sender is a Player. I will change the test to !(sender instanceof Player), the same guard I am putting in the other command classes, so that every non-player sender takes the console path.

In that path I first check for missing arguments and reply with the prefix and "/msg <Player> <Message>", the text the player branch already uses. Then I check for a null p2 and reply "This Player is offline!" with the name, matching the wording in spawncmd. One catch is that message is an instance field that builds up across calls. The body loop has already added to it by the time the null check runs, so I must clear it before returning, or the next /msg would start with stale text. In the no-argument case the loop never runs, so nothing needs clearing.

In the player branch, the path where a player messages the console and the fall-through at the end both return false after the work is done. Bukkit takes false to mean the usage was wrong and prints the usage, so both should return true. A test should cover a console /msg with no arguments, a console /msg to an offline name followed by a good /msg (the text must not carry over), a command-block sender, and a player messaging the console with no usage echo afterwards.